When the orders screen is left and then returned to while its fragment stays on the back stack, the orders list comes back empty. The list should show the orders again every time its view is rebuilt. Its data cursor should also be closed once the fragment goes away.

In onCreateView, OrderSummaryFragment inflates a fresh layout and looks up a new ListView. It looks up the search box and the swipe layout the same way. The adapter field, though, lives on the fragment and outlives the view. When the fragment is detached and attached again, as the back stack does, the new ListView has no adapter. The code that follows probably swaps a cursor into the existing adapter rather than building a new one, so nothing ever calls setAdapter on the new list. So I hand the existing adapter to the new ListView right after the lookup, when it is not null. Rebuilding the adapter on each view would also work, but that throws away a working object and its cursor for no gain.

The adapter's cursor also stays open after the fragment dies, so I override onDestroy and call changeCursor(null), which closes it. I use onDestroy rather than onDestroyView, because the adapter has to survive view teardown. HomeFragment has the same detach and attach problem and gets the same treatment. The test should detach and reattach the fragment and then assert that the new list has an adapter and still shows a known order row.